The multi-select question adapter is moving out of the future-courseware feature package into the shared base question package, so other question types can reuse it. This file still imports it from the old location and has to point to the shared one to keep compiling.

This file already draws shared question pieces such as SingleSelectListener from the basequestion package. However, it still imports QuestionMutilSelectAdapter from futruecoursewarenew.view.adapter. With the adapter relocated to basequestion.view.adapter, the old import no longer resolves, so the only change needed here is the import path. The class name stays the same, and the import path is the only place this file names the adapter's package, so I don't need to touch any usages.

I could keep a forwarding subclass in the old package to avoid editing callers. That would leave two names for one adapter, so I'd rather point callers at the new location directly. Other importers of the old path across the project probably need the same edit, which a project-wide search will show. A full build is the real check: it should compile cleanly, and multi-select questions should still render and report answers exactly as before.